Several places read and write shared preferences, such as the font-size preference and the rate-this-app counters, by passing a bare 0 as the mode. That hides intent from readers. The calls should state plainly that the preference files are private to the app, with no change in behaviour.

Today setFontSizeIntoPref and getFontSizeFromPref in StoryApplication call getSharedPreferences with AppConstants.SHARED_FILE and a literal 0. RateThisApp.onStart and showRateDialogIfNeeded do the same with PREF_NAME, and the test clears the "RateThisApp" file the same way. Because MODE_PRIVATE is 0, each call already opens the file privately. The mode is just unnamed. I want the named constant at every call site so nobody has to recall what 0 means. I also don't want anyone tempted to pass another mode number.

StoryApplication extends Application, so MODE_PRIVATE is available there unqualified. In RateThisApp and the test I go through a Context parameter, so I write Context.MODE_PRIVATE. The value is the same, so the stored font size and the rate counters keep reading from the same files. No migration is needed. I'll search the project for any other getSharedPreferences call that passes 0. The existing RateThisApp test should still pass with only its mode argument renamed, which pins down that nothing changed in behaviour.